Divider setup across our list screens is written against a class with cryptic single-letter methods (i_2.b(...).t(...).d(...).b().e(...)). Nobody can tell what these calls do or what the arguments mean. I want the divider code to read clearly without changing how any list looks.

In HomeTopicProvider, convert adds a topic-list divider through i_2.b(context).t(10, 1).d(R.color.color_F2F2F2).b().e(rv). The call is wrapped in an itemDecorationCount < 1 guard because convert runs again on every rebind. The meaning only becomes clear from how the pieces fit together: b(context) starts a builder, t takes a size pair, d takes a color resource, b() builds, and e attaches the result to the RecyclerView. I will swap it for the readable DividerDecoration builder: builder(context).size(10, 1).colorRes(...).build().addTo(rv). The arguments and the guard stay as they are.

The same pattern shows up in ListFragment, TimeChooseDialog, BaseListFragment, BaseListActivity, and several other screens. In those, p()/q() map to showFirstDivider/showLastDivider and u(n) is the single-argument size. I want every call site converted, not only this file, so the old import can go. Two things still need checking: that the library dependency is declared in every module, and that size(a, b) gives the same ordering and pixel meaning as t(a, b). A quick visual check of the topic list after the change should confirm the 10/1 spacing and that the divider is added only once across rebinds.